The codebase still has explicit casts on values that already come out of generically typed collections and enumerations, such as (GPersistable), (Long), (String), (GPlace) and (GPrimitive) in the ticket implementation, and similar casts elsewhere. The casts are leftovers from pre-generics code. They clutter the source, draw redundant-cast warnings, and hide what the declared types already guarantee. Remove them wherever the type is already known, with no change in behaviour.

In TicketImpl the collections and enumerations are already typed. The partner ids come from an Enumeration<Long>, the partner data keys from an Enumeration<String>, and m_invites.elementAt and source.get are probably declared to return the element types the code wants. Even so, each access still carries a cast. The same holds for the destination passed to setDestination, where the cast to GPlace is presumably redundant because the local variable is already typed that way. That still needs a quick look at its declaration. None of these casts does anything at runtime. They are only noise, and IDEs and javac lint flag them as redundant. The sibling classes (TriggerManager, CommonSource, RoutePlannerImpl, PlaceRegionManager and others) follow the same pattern, so I'm cleaning them up together rather than suppressing warnings.

Each removal only compiles if the declared type is already specific enough, so a successful build is the real check. One case is subtle: `long partnerId = (Long)idEnum.nextElement()` becomes plain auto-unboxing from Long. A null element would throw a NullPointerException just as before, so behaviour is unchanged. Where a collection turns out to be a raw type, the cast has to stay or the declaration has to be made generic. I'll check those individually. No new tests are needed. The existing encode/decode round-trip and ticket merge tests should pass unchanged, and that shows behaviour is preserved.